Setting up a fake browser in the launcher tests takes more ceremony than it should. `Browser.install` returns nothing, so the launcher test class keeps a private `browser(...)` helper that copies the constructor's defaults for `customTabs`, `twa` and `schemes`, and the bridge test wraps the install in `also { }`. These copies can quietly fall out of step with the real `Browser` constructor. Tests should build and install a browser in one expression straight from the constructor and keep the installed instance, with no per-file helper that mirrors its arguments.

Right now `Browser.install(context)` is a Unit function. It registers the package and one browsable intent filter that lists every scheme. If `customTabs` is false it returns early. Otherwise it goes on to add the Custom Tabs service and binding. Because it returns nothing, every caller that wants to keep the instance has to write `also { it.install(app) }`. LauncherActivityTest hides that inside a private `browser(customTabs = true, twa = true, schemes = listOf("http", "https"))` function, which repeats defaults that live on `Browser`'s constructor. BridgeTest writes `b.also { it.install(app) }` inline.

The root issue is that `install` doesn't hand back its receiver. I'll have it return `Browser` and `this`. There are two exits, so both need to return the instance: the early `if (!customTabs) return` and the end of the function after the bind-service setup. Nothing else in `install` changes.

One alternative is to keep the helper and only tidy it up. That would still leave a second copy of the defaults that someone has to remember to update. Another is an extension function or an install-on-construct flag. Both add surface area for very little gain. Returning `this` is the smallest change, and it makes `Browser(...).install(app)` read as one expression.

The case that needs care is the one where a test changes the browser before installing it. `opensCustomTabWithoutTwaOrWithoutSession` currently builds and installs through the helper, then sets `grantsSessions = false` afterwards with `apply`. I'll write it as `Browser().apply { grantsSessions = false }.install(app)`, so the property is set before install. The test expects a custom tab without a session for that browser. That only depends on the install call staying late enough in the expression, if `install` or the bound service reads `grantsSessions`. I should check how `grantsSessions` is consumed to be sure the new order isn't weaker than the old one.

Every call site that uses the helper becomes a direct constructor call with the same arguments, including the bare calls whose result is ignored, such as the one in `showsFallbackWhenTheBrowserCannotOpenThePage` with `schemes = listOf("http")`. After that the private helper can go. In BridgeTest, `open` becomes `browser = b.install(app)`. The change should leave test behaviour exactly as it is, so the existing suites are the check. In particular, `opensTrustedWebActivityAndStoresToken` and the retry test still need to see the same package and extras. Any other callers of `install` still compile, because a returned value can be ignored.